In the same-drug indication dialog, confirming a choice when no table row is selected fails on an invalid row index instead of being ignored. A failed print only writes to the log, so the user gets no feedback. Both should end gracefully, and a print failure should be shown to the user.

Two handlers in SameDrugIndicationDlg read jTable1.getSelectedRow() and pass the result straight to seihinList_.get(rowNo). When nothing is selected, getSelectedRow returns -1, so the list lookup probably throws an index exception. It then escapes the event handler and leaves seihinBean_ in whatever state it had before. The fix is to return early when rowNo < 0. Disabling the buttons until a row is selected would also work, but it needs selection listeners. An early return keeps the change local to the two places that index the list, and the dialog simply stays open with nothing chosen.

In the print path, PrintException is caught and only logged at SEVERE. I also want to show a warning dialog saying printing failed. The log call stays in place, and the existing reset of seihinBean_ to null after printing still runs. A test should cover three cases: pressing the buttons with an empty selection causes no exception, a valid selection still resolves, and a print failure brings up the warning.